The home page can restore a remembered "selected person" that the user is not allowed to switch to. The saved choice is also tied to the account rather than to the signed-in person. The remembered selection should only ever resolve to a person the user can select, and it should be saved per signed-in person.

Right now `SelectedPersonHelper` saves the selected person id under `getUser().getAccountId()`. It reads that id back through `refAPI.formatDateString`, whose name is unclear for a read, and matches it against `userContext.getPersons()`. The callers in `HomePageComponentAPI` are moving to `getSelectablePersons()` for both the fallback person and the person list. If the helper keeps scanning `getPersons()`, it can return someone outside the list the feed is given. So I am switching the lookup loop to `getSelectablePersons()`. A stored id that points at a non-selectable person then yields null, and the caller falls back to the first selectable person.

I am keying both the read and the store by `getUser().getPersonId()`, probably in line with the other person-id keying in this work, such as `TwoFactorCodeFragment` using `getPersonId()` for its page id. Keying by account id is what the code suggests today, but I want the selection to follow the person. One side effect: values already saved under account ids won't be found, so users lose their previous choice once and get the default. The comments in the helper that say "keyed by account id" probably need a look too.

Tests should check three things: a stored selection round-trips, keyed by person id. A stored id belonging to a non-selectable person returns null. An empty store also returns null.